The intro carousel screen still relies on the old button and typography helpers: the login button is a `LinkButton` from the old `buttons` package, and page titles and descriptions use the custom `style16Heavy`/`style16Regular` extensions. The other intro-flow screens, such as create account, already use the shared `ui.buttons` components. The intro screen should move onto those same shared components and onto the standard Material typography roles. It should also take its navigation from the view model's current event source, so that the whole intro flow is consistent.

Right now `AccountButtons` draws the login action with `LinkButton`, driven by a `ButtonState` built from `ButtonStyle.Primary`. `ButtonState` already comes from `ui.buttons`, but `ButtonStyle` and `LinkButton` come from the older `buttons` package. `IntroCarouselPage` styles its title and description with `MaterialTheme.typography.style16Heavy()` and `style16Regular()`, which are extensions from `theme`. `IntroScreen` collects navigation routes from `viewModel.navigator.events`. The create-account form already imports `AppButton`, `ButtonState` and `ButtonStyle` from `ui.buttons`, so this file is the odd one out.

I'll swap `LinkButton` for `AppButton` and keep the same arguments: the state, `onClick = onLoginClicked` and `fillMaxWidth`. That avoids a wrapper or alias. For text I'll use `titleMedium` for the page title and `bodyMedium` for the description, then drop the two `theme` imports. I'm not recreating the 16sp helpers. This probably changes the rendered size and weight somewhat, so it needs a visual check against the theme. Navigation will collect from `viewModel.pageTracker.channel.receiveAsFlow()`. The view model has to expose a `pageTracker` with a `channel` of routes, so that part needs a look in the view model. Using `receiveAsFlow` still means each route reaches exactly one collector and isn't replayed on recomposition, and the handler still just calls `navController.navigate(route)`.

To test this, a screen test should confirm the login button renders with its string and that tapping it invokes `onLoginClicked`. It should also confirm that a route sent on the view model's channel causes exactly one navigation, even across recomposition.